Every caller of the pay router passes a bare integer as the payment purpose to PaymentInfo: 0 for room orders, 2 for mall, 11 for wallet recharge, and so on. Nobody can tell what a value means without reading PayViewModel, and a mistyped number fails silently. The purpose should be named where it is used, so that wallet recharge from the balance screen reads clearly and stays matched to the recharge branch.

In BalanceActivity the recharge button builds PaymentInfo with the literal 11, a zero amount and the current user id, then calls callRechargeActivity. PayViewModel checks payFor == 11 for its recharge handling, and its comment says 11 gets no prepay endpoint. The link between the two places exists only as a shared magic number. The fix is to give every payFor value a name in com.branezo.router.pay, where PaymentInfo already lives, and have each caller and PayViewModel use those names. That means WALLET_RECHARGEABLE here, and ROOM, MALL_SHOP, SHOP, BUY_VIPCARD and the others elsewhere.

Named constants are a better fit than switching PaymentInfo to an enum. PaymentInfo's payFor field stays as it is, and `when` and `==` still compare the same values. Only the import and the argument change in this file. A test should check that each name equals the number it replaces. The key pair here is that WALLET_RECHARGEABLE equals 11, so recharge still takes the same path in PayViewModel.